The update-dialog listeners are hard to read. They use opaque parameter names such as cpInfo, update2, arg0, arg1 and lv, and a confusingly named UpdateCancelListener2. I want them renamed to say what they hold, so the update flow can be followed and maintained without guessing. Behaviour must stay exactly the same.

UpdateConfirmListener takes an UpdateTask and an UpdateInfo, stores them as owner and update, and on click starts an ApkUpdateTask with the owner's context. The constructor parameter is called cpInfo. The onClick arguments are arg0 and arg1, which tell a reader nothing about the dialog or the button index. The sibling listeners have the same names, and so does UpdateTask itself. There cpInfo flows into every dialog, and lv and last_version hide the difference between the offered version and the one the user chose to ignore.

I'll rename consistently across these classes: updateTask and updateInfo in the constructors, and dialog and which for onClick, which matches Android's own parameter names. This is a pure rename. The field assignments and the ApkUpdateTask call stay identical. The one cross-file concern is renaming UpdateCancelListener2. Every reference to it in UpdateTask must be updated, or the build breaks. Checking that the project still compiles is the meaningful check here.